The shipping-history query is written against runtime types with short, unclear names (j_2, o_2, m_2.b_2, q_2 and so on), and it does not line up with the other generated operations, which use the Apollo API. One real fault shows up too: when a caller sets a limit, the marshaller writes the value with no field name, so the limit variable likely never reaches the server by name. I want this query written against the Apollo API names and its variables sent correctly by name. It should stay consistent with the sibling operations being moved over at the same time.

Right now UserShippingHistoryQuery implements o_2 without type arguments. Its two inputs are j_2 wrappers that default to j_2(null, false). Every override has a one-letter name: d for the operation id, e for the request body, c for data wrapping, f for variables, a for the mapper and b for the query document. The variable map and the marshaller both check the j_2 b flag and read the a field. So with the defaults the map is empty and nothing is written, while an explicit j_2(null, true) sends a null. I want to keep that rule exactly as it is.

The defect is in UserShippingHistoryVariablesMarshaller. Offset goes through writer.a("offset", value), but limit goes through writer.d(value) with no name at all. A nameless write can't become a "limit" entry in the variables object, so any paging limit a caller sets is probably dropped or ends up in the wrong place. Moving to InputFieldWriter lets me use writeString("offset", ...) and writeInt("limit", ...), and then both branches write by name the same way. The doc comment above marshal still talks about writer.a and writer.d and needs rewording so it doesn't describe the old calls.

I'll follow the sibling files and not invent a different mapping. GetHistoryTicketsQuery, UpdateShippingMutation and UserGameHistoryQuery are moving to Query or Mutation with Data, Data and Operation.Variables. They also add OperationDefaults and use Input.absent() for defaults, defined and value for the flag and payload, and marshaller() and valueMap() inside an Operation.Variables() object. Giving this query full type parameters also lets wrapData return Data? instead of Any?. I could keep the old one-letter overrides and only fix the limit write. That would leave this file the odd one out and keep the unclear names in place, so I'm not doing it.

A few details need care. The old body call passed scalarTypeAdapters second, but OperationRequestBodyComposer.compose takes it last, so the argument order has to change and not just the function name. The raw ResponseField constructors with type codes 7 and 10 become forObject and forFragment. The q_2.b_2.h, g and f helpers become forString, forObject and forList, with the extra null arguments the typed factories expect. Nullability has to carry over exactly: currentUser and nextOffset stay nullable, and __typename and data stay non-null. The orders field's argument map, which binds offset and limit to variables, stays the same. The data mapper becomes map(reader: ResponseReader) using readObject, and it keeps treating currentUser as nullable with no forced unwrap. Data also picks up Operation.Data and DataDefaults.

Other places have to agree with this. The other operations listed above are changing at the same time. The OperationDefaults and DataDefaults types have to exist and match these signatures, and that needs a look. Any caller that builds this query with j_2 values or reads offset.b or limit.b also has to move to Input. The QUERY_DOCUMENT text and the operation id hash don't change. Only the minifier call moves to QueryDocumentMinifier.minify.

A test should build the query three ways: with the defaults, with Input.optional values, and with an explicit Input.fromNullable(null). It should check that valueMap() has no keys in the first case, both keys in the second, and a null entry in the third. It should then marshal through an InputFieldWriter and check that "limit" is written by name as an int next to "offset". It should also pin down that composeRequestBody yields the expected variables object and that the mapper turns a missing currentUser into Data(null).